The link-conversion helpers in the edit adapters have fallen out of step with the data classes they construct, and the project no longer builds. VideoEditItemAdapter still creates FileEntity with the old argument names. It also passes a list type that CaseAndFormListItem probably no longer accepts in its second-to-last slot. Sibling adapters have the same mismatches with LinkItem, FileEntity, FilesAdapter and BrochureListItem. Each adapter should build these objects with their current parameter names and types, so the app compiles again and existing links still convert to the same file, case, form and video items.

Today VideoEditItemAdapter turns each link into a FileEntity using the named arguments fileId, createTime, forwardCount and fileFormat. The file version of the list builds "yyyy-MM-dd HH:mm:ss" from createTimestamp and asserts fileType is non-null. The case/form and video versions build CaseAndFormListItem with mutableListOf() in the slot just before the CreateTime argument. Elsewhere in the same code FileEntity is read as metaInfoId, fileName, uploadTime, shareCount and fileType, so these names no longer match it and the build probably fails here. The CaseAndFormListItem slot most likely wants an ArrayList now, and mutableListOf() gives only a MutableList. I still need to check that against its constructor.

The fix is to rename the arguments and keep the values the same: metaInfoId gets id, uploadTime gets the formatted date, shareCount gets forwardCount, and fileType gets the asserted fileType. I'll keep named arguments rather than switching to positional ones, since named arguments make any future rename fail loudly. For the list slot, arrayListOf() matches what the class now declares, which is simpler than widening the declared type. The fileType!! and DateUtils.date(...)!! behaviour stays as it is.

Other places need the same alignment. LinkItem is now built with name, createTimestamp and forwardCount. FilesAdapter takes list instead of fileList. BrochureListItem needs "" for the category id and name, which are now non-null. LabelAddSecondAdapter's selectedLabelList has to be mutable. A test should convert a LinkItem with a known timestamp and forwardCount into each target type. It should check that uploadTime/shareCount and CreateTime come out as before, and that a null fileType still throws.